When a photo download from the camera's FTP folder fails, the download overlay stays on screen and the photo list stays locked in edit mode, so the user is stuck. A failed download should hide the progress overlay and unlock the list. Progress updates that arrive after the fragment's views are gone should not crash it.

Right now `downloadPhoto` wraps a thread that is handed to an executor, and it calls `FtpManager.downloadFile`. On an `IOException` it only prints the stack trace. The overlay and the edit-mode lock are probably cleared only along the success path, which runs through the handler's 100% progress message, so a failure leaves both in place. The handler's `msg.what == 1` branch also touches `downloadProgressTv` and `downloadProgress` without checking anything. If the view has been torn down by then, that probably throws.

In the catch block I'll post a runnable to the same `handler`, so the UI work happens on the main thread rather than the executor thread. It sets `downloadLayout` to GONE and calls `adapterListener.onEditModeChanged(false)`. I'll guard on `downloadLayout != null`, and I'll add the same null check to the progress branch. That assumes `downloadLayout` is nulled when the view goes away, which still needs checking. I'll update the comment to match. A test should force `downloadFile` to throw and then check that the overlay is hidden and edit mode is turned off. It should also send a progress message after the view is destroyed and check that nothing crashes.